Some variable names in the main crawler class, such as `s2`, say nothing about what they hold: one is a normalised site URL and the other is a site taken from the todo set. The Google results paging also advances by a bare literal. This is part of a wider naming cleanup, so the class should read clearly without any change in behaviour.

In the startup loop, each collected entry gets "http://" prepended if it lacks it, is trimmed and is passed to `addATodos`. The variable holding it is called `s2`. Then a second loop over `todos`, which reuses the name `s2`, queues every site that is in neither `buenos` nor `malos` for the sitemap ping. Using one vague name for two different things makes the code hard to follow, so I'll call the first `url` and the second `site`. The logic stays the same. This matches the renames going into the servlets, such as `uri`, `requestURL`/`target` and `pathStart`.

In the Google query loop, `pos` advances by a literal 100 up to `MAX_RESULTS`. I'll advance it by a named `step` value and need to check that it is declared in this class with the right value. The request strings still hard-code `num=100`. If `step` ever differs from that page size, `start=` offsets would skip or repeat results, so the two should stay in sync. A test, or at least a check, should confirm that the sequence of `pos` values and the todo and queue contents are unchanged.